On the auto blur screen, picking a picture from the background catalogue does nothing visible. The preview only knows how to draw a cropped picture or the blurred photo, so a catalogue choice never shows up behind the figure. A chosen catalogue picture should fill the background once it has loaded. Choosing none, or a load that is still running or has failed, should fall back to the blurred photo.

Right now BlurImageView gets its background only from currentBitmapResult, which setCurrentBackgroundBitmapResult sets. drawPicture takes currentBitmapResult?.bitmapResult?.bitmap, scales it with max(width / bw, height / bh) so it covers the photo's size, and draws the blurred photo when it is null. The new background list in BackgroundViewModel produces load results that are loading, loaded or error, each carrying a nullable BackgroundItem. The view has no way to accept them, so I need a second entry point. I'll keep the bitmap from a Loaded result in its own field, and have drawPicture fall back to that field after the cropped picture.

Picking a catalogue item should replace any cropped picture. So the new setter clears currentBitmapResult, otherwise an older crop would keep winning the null-coalesce. A null argument, Loading or Error leaves the loaded bitmap null, and the photo is blurred as before. Nothing scales the new picture separately, so it reuses the same cover-scaling matrix. setCurrentBackgroundBitmapResult does not reset the loaded bitmap. That is fine for drawing, because the cropped picture takes priority. The activity or fragment that observes the selected-item LiveData still needs to call the new setter, which I need to check. A test should cover a Loaded result drawing its bitmap, an Error or null result falling back to the blur, and a catalogue choice overriding an earlier crop.